The modal progress methods on MainActivity are named backwards: showModalProgress hides the indicator and hideModalProgress shows it, so every loading screen calls the opposite of what it means. The names should match their behaviour so callers read correctly and new code doesn't get it wrong.

Today showModalProgress calls modalFragment.hideIndicator() and hideModalProgress calls modalFragment.showIndicator(). A doc comment even explains that jobs call hideModalProgress when a load starts and showModalProgress when it ends. hideLoading, described as what ends a load, delegates to showModalProgress. The indicator works, but every call site reads inverted, which invites mistakes. I'll swap the bodies so each method does what its name says, drop the explanatory comment, and point hideLoading at hideModalProgress. Its behaviour stays the same because it still ends up in hideIndicator().

Swapping the bodies alone would flip every screen's behaviour, so every caller has to swap too. The loaders, the login, verification, event and venue jobs, the refreshers, WaterIntakeFragment, ClickHandler and ContentWebViewClient all need it, along with other callers that still need a look. Missing one would leave a spinner stuck or absent. A test should check that showModalProgress makes the indicator visible, that hideModalProgress and hideLoading hide it, and that a job shows it at start and hides it on both success and error.